Every analytics object that keeps a reference to ClaroVentasApplication writes out its own private field plus hand-written get and set overrides. I want the application reference exposed as an ordinary Kotlin property on the analytics contract instead, without this repeated boilerplate, while keeping the same default and the ability to replace it.

Today AnalitycsImpl holds a private goClaroVentasApplication, initialised from ClaroVentasApplication.getInstance() when the object is first used. It overrides getGoClaroVentasApplication and setGoClaroVentasApplication only to read and write that field. The same three-part pattern appears in the other analytics objects, some assigning through this and some through AnalyticsImpl, so the accessors carry no logic. The cleanest fix is to make the contract declare a mutable property and have each object use a single override var with the same getInstance() initialiser. Keeping explicit functions, or moving the field into BaseAnalytics, would leave the duplication or tie every screen to one shared reference.

The Analitycs and Analytics interfaces have to declare the property instead of the two functions. Kotlin callers that invoke the functions by name must switch to property syntax, while Java callers probably keep working because the generated accessors have the same names. The KDoc no longer points to a setter above and now says "Its setter can replace it". A test should confirm that the default comes from getInstance() on first use and that assigning a new application changes the reference that later screen calls see.